The remove-prime dialog appears with the default opaque dialog background and space reserved for a title, not with its intended transparent window and no title bar. The styling meant to produce that look never takes effect. The dialog should render transparent and untitled.

Right now `PrimeRemoveDialogFragment` does the window setup in `onCreate`, through `dialog?.window`. At that point in a `DialogFragment`'s lifecycle the dialog probably has not been built yet, so `dialog` is null. The safe call quietly skips everything, and neither the transparent `ColorDrawable` nor `FEATURE_NO_TITLE` ever reaches the window. The null-safe call hides the problem instead of crashing, which is probably why it went unnoticed.

The right place is the moment the dialog is created. I'll override `onCreateDialog`, take the dialog from `super`, and apply the same two window calls to it before returning it. This timing also matters for `requestFeature`, because it must run before content is set on the window, and that happens only after the dialog exists. Doing the setup later, for example in `onStart` or `onViewCreated`, would risk an exception from `requestFeature`. Keeping the `super` dialog preserves whatever theme the base class sets up. The rest of `onCreate`, including the saved-state logging, stays as it is. A test should show the fragment with a non-null window whose background is transparent and which has no title. It should also recreate the fragment from saved state and confirm the setup still applies without an exception.